The map screen never shows the phone's own position. Device location updates reach only the main screen's handling, and nothing feeds them into the map's UI state. The map should track the phone's location and clear it when the fix is lost or invalid, so a stale position is never left on screen.

Today this file has LocationCollector, which turns Pair<Boolean, Location?> emissions into work on MainViewModel. MapViewModel has empty collect stubs and keeps its state flows private, so the map never learns where the device is. I am opening up mapStateFlow and the other flows to internal and wiring the stubs to real collectors. This file needs a small FlowCollector<Location?> that writes mobileDeviceLocation into MapUiState. I'll write a new class rather than reuse LocationCollector, because that one is tied to MainViewModel and the pair shape. The map only needs the raw fix.

The key edge case is a null or invalid fix. I run it through MathUtils.isValidLocation and store null when it fails, instead of keeping the last good value, so the marker disappears rather than showing a stale spot. Valid fixes become Location2(latitude, longitude). I'll use update with copy so the other map state fields stay as they are. A test should cover three cases: a valid fix sets the location, a later null clears it, and an invalid fix also clears it.